The VK API request function is harder to read than it should be. The cast context is held in a variable named `context1`, which says nothing about what it is. The result event also wraps its single string payload in an explicit array for no clear reason. I want this code, and the similar spots across the other native modules, tidied up so that events reach the ActionScript side exactly as they do today.

Today the function casts the incoming context to `InternsMobileVKContext` and stores it in `context1`. The `VKRequestListener` callbacks use that variable to log and to dispatch `REQUEST_RESULT` or `REQUEST_ERROR` with the `requestUID`. I will rename it to `vkContext`, because the anonymous listener refers to it several times and the name should make clear it is the VK-specific context and not the raw `FREContext` parameter.

On success, the code builds `new String[]{response.responseString}` by hand. The dispatch method probably takes a varargs parameter, since the Facebook activity passes it no arguments and two arguments. If so, passing the string directly produces the same one-element array, so the payload does not change. There is one edge case. Because `responseString` is typed as a `String`, a null value still becomes a one-element array holding null, not a null array, so that case behaves as before too. The error path gets only the rename. A test should check that a completed request still dispatches `REQUEST_RESULT` with the uid and exactly one parameter equal to the response string, and that errors still dispatch `REQUEST_ERROR` with the same uid.